In MessageSDKManager, the failure callbacks in the chat-view and chat-list loading flow take parameters named `s` and `s1`. That says nothing about what they carry. They should have names that show they are an error code and a message, so the handlers are easier to read and extend.

Four anonymous callbacks in MessageSDKManager override onFail(String s, String s1). Each one either counts down the latch, logs "getChatView fail" and counts down, or falls back to mergeDbData(null, null, imMainThreadCallback) or the empty response. None of them reads the two arguments, so the opaque names do no harm today. But anyone who later wants to log or branch on the failure has to go look up which argument is which. I take the first as the error code and the second as the message, and I rename them errorCode and msg. I am not adding logging or other handling here, so behavior stays exactly as it is.

A parameter rename in an override does not affect the interface signature or any caller, so nothing else needs to change. I rename all four overrides in the same pass so the file stays consistent. No test is needed beyond confirming the file still compiles.